The race state that the game canvas reads uses names that say the wrong thing, and that makes the pause, quit and results code hard to follow and easy to break. The flag that freezes the race clock is called `exitRequested`, while `paused` really means the race view has been shut down. `skin` is the player's car index, `lapPos` is the player's race time, `laps` is the number of result rows, and `penaltyTimes` holds the final results. The session also keeps a `quitRequested` flag that seems to only repeat `previewMode`. Each field should be named for what it holds. Game behaviour must not change.

The canvas drives the race through fields on `RaceWorld` and `RaceSession`, and several of those names do not match their use. When the player presses Back, when the screen is rotated to landscape mid-race, and when `hideNotify` fires, the canvas sets `raceRunner.exitRequested = true`. Resuming clears it. In `RaceWorld`'s frame step, `exitRequested` only resets `lastTime` so no time passes, so it is really a pause flag. `raceRunner.paused` is set when the results screen is dismissed just before `endRace()`, and the draw path for state 2 skips `render` while it is true. That makes it a "this race view is closed" flag. Whoever reads "if not paused, render" will guess wrong about both.

The same holds for the numeric fields. `skin` is written in `applyCarSelection` as the player's index into `cars`. `lapPos` is what the debug finish key copies into the player's results row as a time, and the tests treat it as a running clock. `laps` is set to `cars.length` and bounds the loop in `readPlayerResult`. `penaltyTimes` is an n-by-2 table of car id and finish time. `updateRace()` is only called to fill that table once the race reaches phase 2. I am renaming these to `playerIndex`, `playerTime`, `resultCount`, `results` and `fillResults`. I am also naming the two booleans `paused` and `closed`. The session fields `RaceWorld` reads, and the ghost car's `offRoad` check, get clearer names the same way.

The booleans need care because of a swap: the name `paused` moves to a different field. If I rename `exitRequested` to `paused` first, the old `paused` uses become impossible to tell apart. So I rename the old `paused` to `closed` everywhere first, then `exitRequested` to `paused`. After that I check every write in the canvas. The landscape flip, Back, resume, the pause menu's resume and back paths, and `hideNotify` should all touch `paused`. The three results-screen exits should touch `closed`. Both still default to false, so a fresh race starts unpaused and open, as it does today.

`quitRequested` is only set on the preview sessions built in the preload loop, right next to `previewMode = true`. The canvas only reads it in the debug-finish check. Replacing that check with `!previewMode` keeps the same behaviour as long as nothing else sets or reads `quitRequested`. That still needs a look across the project before I drop the field. I prefer removing it to keeping two flags that must always match.

The rename reaches past the canvas. `RaceWorld` declares the fields and reads the session's track config, level config, race parameters and car config paths under their new names. `RaceSession` needs matching declarations. The ghost code in `RaceWorld` and the car class need `replayEnded` in place of `offRoad`. `TrackData` needs `preview` in place of `flatTrack`. Both test classes use `lapPos` and `laps` directly, `JobsTest` also uses `exitRequested` and `RaceTest` also uses `penaltyTimes`, and both must follow. Any other user, such as the ghost save that writes the time prefix, needs the same pass.

The tests should show that nothing changed in behaviour. The pause test should read `playerTime`, open help and come back, and assert the time has not moved. It should then assert `paused` clears on resume and the clock moves on. A simulated call through `hideNotify` should set `paused`. The race test should check that `results` has one row per car and that `resultCount` equals `cars.length`. The ghost test should still find the saved run starting with the player's finish time.